When the server refuses the notifications request and returns a JSON error body, the notifications screen should show the server's message in an alert. Today that failure path does not display the message, so users get no explanation of why their notifications did not load.

In NotificationsActivity's failure callback, a null response shows the no-connection case. A model value of "message" means the response is a String and is shown directly. Anything else is cast to ToolsModel, and its message field is shown. The notifications call probably deserializes its body as NotificationsModel, so a refusal such as status false with a message would reach this branch as a NotificationsModel. The ToolsModel cast would then fail before any alert appears. That looks like a copy from another screen. The fix is to cast to NotificationsModel and read its message, and to drop the ToolsModel import, which has no other use in this file. I'll keep the String and null branches as they are.

RequestEquipmentActivity's cities and conditions handlers have the same mistake with CategoriesModel, so I'll fix those alongside. A test should point the API at a mock server that always returns a status-false body with "Try again later". It should then assert that the notifications screen shows that text in an alert. It should do the same for the request screen, where two alerts are expected.